When an MV is applied during recording, it does not carry across segments. Recording a second segment does not resume the MV where it stopped, and it may not run at all. MVs applied this way should start on the first segment and continue on later ones, as MVs set through the form path already do.

Today applyMv builds a local EffectBean, sets the path and passes it to recorder.applyMv. The mvBean field is only assigned in setMvForm. The segment-start logic checks mvBean for null or an empty path. If the field holds a bean with a path, it calls recorder.restartMv when clipManager.getPartCount() is 0 and resumes otherwise. Because applyMv never touches the field, an MV applied through it is skipped there or handled with whatever bean setMvForm left behind. The comment even says applyMv "uses its own local bean."

The simplest fix is to have applyMv assign the field instead of shadowing it. Both entry points then feed the same restart/resume path. I also update the comment so it stops describing the old split. If both setMvForm and applyMv are called, the last call wins, which seems right. A test should apply an MV and then record two segments, checking that restartMv fires for the first and the resume path for the second.